The track list sometimes shows stale data right after a track file is added or deleted. The list lags one change behind until the next refresh. The list should reflect the current track files immediately whenever the adapter is notified, through either notify path.

Right now `TrackListAdapter` overrides both `notifyDataSetChanged` and `notifyDataSetInvalidated`. Each one calls the `BaseAdapter` super method first and only afterwards reloads `this.tracks` from `TrackFiles.listTracks()`. The super call is what tells the registered observers. The list view probably reacts to that by reading the count and the items. So the list reads the old `tracks` and misses the new or deleted file until some later notify happens. The comment already promises that callers only need to notify after changing files, but the order breaks that promise.

The fix is to reload `tracks` first and then call super, in both methods, so observers always see fresh data. I also update the comment to say the reload happens before the observers read the count. Nothing about the callers needs to change. A test should add a track file, notify through each path, and check that `getCount` and the visible rows include it as soon as the observer fires. It should do the same for deletion.